Several screens keep acting after the user has left them. A list load, a message count, an inbound (ruku) submission or a recharge request that answers late still reaches the closed screen. The SMS-code countdown on the recharge and forgot-password screens keeps ticking after the screen is destroyed. The inbound (kucun) and sent (jijian) list loads show no progress dialog while they wait. Late replies should be dropped once a screen goes away, the countdown should stop with its screen, and both list loads should show loading. The home banner should show one dot per page, with the current page's dot lit.

Right now `KucunPresenter.getJijianList` and `JijianPresenter.getJijianList` call `subscribe` on the composed API observable and discard the returned Subscription. `unsubscribe()` therefore has nothing of theirs to cancel, and a reply that arrives after the fragment is gone still calls `renderKucunList`/`renderJijianList` and `hideLoading` on a view that no longer exists. `AddRechargePresenter` makes the same mistake for `getRegVariCode` and `addRecharge`. Neither list load calls `mView.showLoading()`, yet `loadOverUI` calls `hideLoading`, so the two halves don't match.

The simplest consistent fix is the one the base class already suggests. `BasePresenter` has `mSubscriptions`, so every call's Subscription goes into it, and `unsubscribe()` cancels them together. I could instead null out `mView` or check for it inside each callback. That spreads guards through every subscriber and still leaves the network call running. Registering the subscription stops the work itself and touches only the start and end of each chain.

For the progress dialog I add a `doOnSubscribe` that calls `mView.showLoading()`. `AddRechargePresenter` already opens its chains this way, so the list presenters will match it. I place the hook after `compose(new AndroidSchedulerTransformer<…>())`. It then runs on the subscribing thread, which is the main thread in the fragments, at subscription time. The early return when `getMember()` is null stays as it is, so a logged-out user gets no dialog and no call. `MinePresenter.getMessageCount` and `AddRukuPresenter.addRuku` probably need the same registration, and the other account screens probably do too. I'll check each presenter that does network work. The countdowns need their own check: whatever timer drives the send-code label has to be cancelled when the activity is destroyed, not just when the request ends.

For tests I want a view that only records calls. A `java.lang.reflect.Proxy` over the contract interface (`MainContract.KucunView`, `JijianView`, `MineView`, `AddRukuContract.View`) appends method names to a list and returns null. After login, a normal run should log exactly setPresenter, showLoading, render…List, hideLoading for each list presenter. Next I build fresh presenters for kucun, jijian, mine and ruku on one shared list and clear it. I fire one call on each, unsubscribe all four at once, sleep 500 ms and idle the main looper. The list should then hold exactly three showLoading entries and nothing else. That count rests on the message count showing no dialog while the other three do, so I'll confirm that before I fix the assertion.

For the countdowns I keep the `ActivityController` instead of calling `get()` straight away. After the submit I run pause, stop and destroy, read the send button's label, sleep 1100 ms, idle, and assert the label hasn't changed. That goes in both the recharge test and the forgot-password test. For the modify-password screen I submit, destroy at once, and check that no second toast appears.

The banner needs a pixel check, so that test runs under `GraphicsMode.NATIVE`. I take the colour at (16, 16) of the `point` and `point_p` bitmaps as the reference for an unlit and a lit dot. For pages 0 and 2 I set the pager without smooth scroll, idle, draw the `BannerLayout` into an ARGB_8888 bitmap, and sample four spots 40 px apart. They start 60 px left of centre and sit 20 px above the bottom. Only the current page's spot should match `point_p`. If the dots aren't laid out that way, the test will show me where the indicator really draws.